The parameter names on requestEarningsDetail in AccumulatedIncomePresenter (distributorId, page, limit) do not match the naming used across the other presenters. Callers should see seq, pageIndex and pageSize so the earnings-detail request reads consistently with the rest of the codebase.

Right now requestEarningsDetail takes distributorId, orderNo, page and limit. It creates the "earningsDetail" observer and forwards all four values unchanged to getEarningsDetail on the earnings service, bound to the activity lifecycle until PAUSE. The other presenters are moving to the same vocabulary: seq for the record key, pageIndex for the page, and goodsId and distributorSeq where those apply. This method is the odd one out, so I rename its parameters to seq, pageIndex and pageSize. The doc comment needs the same update, because it names the parameters.

This is a rename only. The argument order and types stay the same, and so do the observer key, the lifecycle binding and the call itself. Existing callers therefore compile and behave exactly as before. I'm not renaming the service method's parameters from here; whether they also need the new names still needs a look. A test only needs to check that all four values reach getEarningsDetail unchanged and in the same order.